GenericTopicSession's methods use placeholder parameter names: s, p1 and p2 on the logging overloads, arg0 to arg3 on the JMS session methods, and xa on the constructor. The doc comments then have to explain which argN is the selector, the subscription name or the noLocal flag. That makes a purely forwarding class hard to read and easy to misuse. I want every parameter to carry a meaningful name that matches the JMS signatures and the names the session base class uses, and the comments rewritten to use those names. Behaviour must stay exactly the same.

GenericTopicSession is a final wrapper over TopicSessionBase. Every method in it, from the constructor through the config, debug, txdebug and enter/exit logging overloads to createConsumer, createDurableSubscriber, createSubscriber, createBrowser and unsubscribe, simply calls the matching super method with its arguments in the same order. No method adds logic of its own. The only thing wrong is readability. Names like s, p1 and arg0 tell a reader nothing, and the Javadoc has to spell out that arg1 is the subscription name, arg2 the selector and arg3 noLocal.

The cure is to give the parameters the names the rest of the session code already uses. For the logging overloads that means func for the leading string (msg, or name and value, on config), a, b, c and d for the generic objects, and msg, result, created, destroyed or t where the slot has a clear meaning. For the JMS methods it means destination, messageSelector, noLocal, topic, name, queue, queueName, topicName, text, object and listener, which follow the JMS Session and TopicSession signatures.

The constructor flag is xa today. The sibling WLTopicSession is being renamed from isXA to isFalseZeroSession, so the base class probably uses that name too. I will adopt it here so both topic-session wrappers describe the flag the same way. The exact meaning of the name is unclear to me, and this class only passes the flag through, so I keep the comment saying it goes to the base unchanged.

I considered dropping these overrides altogether, since they only call super. The comment on the logging overloads says the String-versus-Object parameter types must stay as they are so each call still binds to the same base overload. That tells me the explicit overloads are deliberate, so I keep them. The hard rule while renaming is to change no parameter type and no argument order. For example, enterMajor(String, String) and enterMajor(String, Object) must both keep their exact types. createDurableSubscriber must still pass topic, name, messageSelector and noLocal in that order.

The doc comments that explain argN positions need rewriting to use the new names. The one on createDurableSubscriber should still note that the same subscription name is what unsubscribe(String) takes. unsubscribe's parameter becomes name, which matches that.

This is part of a wider rename. SessionBase is moving from selector to messageSelector, WLTopicSession from isXA and ownerName to the new names, and WLXAConnection from paramString-style names to conn, mc, func, a, b and listener. I should keep my choices consistent with those. I also need to check the other wrapper classes I have not touched yet for leftover placeholder names.

Because only names change, I expect no behavioural difference, and the build has to confirm every overload still resolves to the same base method. A useful test checks the forwarding order on the multi-argument methods. One case is createDurableSubscriber with distinct name and selector values, followed by unsubscribe with that name. Another is createConsumer and createSubscriber with noLocal set, checking the base receives the selector and the flag in their proper positions. Existing session tests should pass unchanged.